The device-list thumbnail in ModeDeviceListAdapter loads its icon through an unclear wrapper class, e_2, using one-letter calls that are hard to read. It should load through the standard Glide API, with the same placeholder, error image and size. The other adapters need the same switch so they all load images one consistent way.

When a device type has an icon URL, onBindViewHolder reads the width and height from the al_mode_add_device_list_iv dimensions. It then runs the chain e_2.b(mContext).a(url).a(lDrawable).b(lDrawable).a(w, h).a(vh.ivThumb). When there is no URL, it sets lDrawable directly. The chain reads as context, load, placeholder, error, size and target, but nothing in the names says so. The plan is to call Glide.with(mContext).load(url).placeholder(lDrawable).error(lDrawable).override(w, h).into(vh.ivThumb) directly, and to swap the import for com.bumptech.glide.Glide. The empty-URL branch stays as it is.

Several sibling classes need the same swap: ModeCtrlDeviceAdapter, DeviceListAdapter, ActionListAdapter, ConditionListAdapter, ModeFragment and StrategyMergeListAdapter. I also need to check that Glide is actually declared as a build dependency. A test should confirm two things: a row with a URL shows lDrawable while loading and when the load fails, and a row without a URL still gets lDrawable with no load attempted.